When the launcher starts a program in the host and captures its screen, the picture is taken too early. Content loaded in the background, such as listings and thumbnails, has not arrived yet, so the picture shows an empty or half-filled screen. The capture should show the settled screen.

Right now `launch()` builds the activity with `setup().visible()`, calls `ShadowLooper.idleMainLooper()` once, and then hands the decor view to `show`. That single idle runs only what is already queued on the main looper. Work running on background threads, probably the directory listings and thumbnail decoding, posts its results to the main thread some time later. By then the picture has already been taken. A single idle can't wait for something that hasn't been posted yet.

So I give the background threads real wall-clock time and keep draining the main looper in between. I loop 20 times: sleep 100 ms, then call `idleMainLooper(100, TimeUnit.MILLISECONDS)` so delayed posts also come due. The final plain idle stays in place. I'm choosing a bounded wait over hooking into each executor because it needs no changes in the apps. The cost is at least two seconds per launch. Work that takes longer still gets missed, and the wait is never cut short when the screen is ready sooner. This needs the `TimeUnit` import. There is no automated test for this, since the class is not run by `mvn test`. A manual check is enough: a launched screen with thumbnails should show them populated in the capture.